When the server closes the connection before a chunk's declared length has arrived, the chunk readers do not treat it as an error. A truncated download should fail clearly, naming the chunk and how far it got, so it is never taken for a complete chunk.

Both ChunkReaderNoPadding and ChunkReaderAacs loop on inStr.read into the current segment until the chunk's length is reached. They never check for a return of -1. At end of stream, ChunkReaderAacs adds -1 to mBytesRead, and the loop probably either spins without end or moves its counters backwards. The caller never learns that the server's bytes ran out. ChunkReaderAacs has two such read sites: the padded-entry path and the plain read after the last entry. ChunkReaderNoPadding has one.

I will throw an EOFException at each site as soon as read returns a negative value, before any counter is updated. Its message gives mChunk.getIndex() and pos. Because it is an IOException, callers that already handle read failures should cover it, though that still needs checking. The test cuts TR-1001's chunk 1 at 30,000 bytes and TR-1002's at 12,345 bytes. That makes the stream end inside a padded entry, after the last padded entry, and in a chunk without padding. Each case must end with EOFException, not return normally.